The payout bank picker in the payout info editor calls the searchable single selector with its own arguments: a modifier, a loading flag, a key extractor, a label selector, a refresh action and an item-click handler. The selector module has no entry point that accepts that shape, so the picker does not compile. The picker needs one, so that it lays out with its modifier and shows its options as loading while banks are still being fetched.

The selector file already holds thin `SelectorScreen` overloads. Each one forwards to `SingleSelectorScreenWithSearch` under the parameter names its caller uses, such as `onRetryClick`, `itemKey`, `itemLabel` and `onItemSelected`. The payout bank picker's call differs in two ways. It passes a `Modifier`, and `SingleSelectorScreenWithSearch` does not appear to take one. It also passes an `isLoading` flag separately from the `Result` of options. I'll add one more overload with the picker's parameter order and names. It wraps the call in a `Box(modifier)` so the modifier still places the screen. When `isLoading` is true it substitutes `Result.Loading` for the options, and otherwise it passes them through unchanged. `onRefresh` maps to the retry slot, and `keyExtractor`, `labelSelector` and `onItemClick` map to the key, label and selection slots.

I'm keeping this as an adapter rather than changing `SingleSelectorScreenWithSearch`, because the other pickers already depend on the current signature. Overload resolution should be checked: the new overload has a different arity and includes a `Modifier` and a `Boolean`, so it probably doesn't clash. A test should show the loading state whenever `isLoading` holds, even if `options` is already a success, and the real options once the flag clears.